The Compose wrappers in app.messaging, such as the user tile avatar, icon, icon button, action row and tile badge, take and produce a project-local `Modifier3` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it in directly. These entry points should accept and return the standard Compose Modifier.

Right now `UserTileAvatar.renderUserTile` declares its modifier parameter as `Modifier3`. It copies it into a local `resolvedModifier` of the same type. When the modifier default bit is set, it falls back to `Modifier3.Companion`. The same pattern appears across the sibling components in this package. `TileBadgeKt.DrawTileBadge` instead falls back to `Modifier3.DEFAULT`, and `ShoppingTrackingModifier` returns a `Modifier3` built from `Modifier3.Companion`. The type's role is unclear, and it keeps these functions apart from ordinary Compose code. I could add conversion shims at the call sites. Importing `androidx.compose.ui.Modifier` and using it directly is simpler and removes the duplicate type from the public signatures.

In this file, that means changing the parameter type, the local's type and the default assignment to `Modifier.Companion`. The default-handling logic stays as is. Every caller that passes a `Modifier3` to these functions has to move over at the same time. So does any helper such as `Clickables.clickable` or `Paddings.padding` that consumes or returns one, and those probably need a look. A test should check that omitting the modifier still yields the empty Companion modifier, and that a caller-supplied Compose modifier reaches the tile unchanged.